The followers dialog opened from a profile can leave its list stale: the list is attached before the followers finish loading, and nothing checks that it is told when they arrive. The profile test should catch that case, so an empty-looking dialog cannot pass unnoticed.

The profile test clicks profileLayoutFollowers, then takes the single row from FollowersDialog through dialogRows, waits until its text matches the other user's username, and clicks it through to ShowProfileActivity. That proves a row eventually exists. It does not prove that the adapter already attached to the RecyclerView is notified when the data comes in. A row could appear some other way, for example through a rebuilt adapter or a later layout pass, and the test would still pass while a real user sees an empty list.

To pin this down, I flush the container's childFragmentManager with executePendingTransactions right after the click. Then I find the single FollowersDialog, reach into its recyclerView and register an AdapterDataObserver on the current adapter that sets a flag in onChanged. After dialogRows returns the follower, I assert the flag is set. The observer must be in place before the followers are delivered, which is why the transactions are executed first. This probably only catches notifyDataSetChanged: if the dialog moves to range notifications, onChanged will not fire and the check will need widening.